The calls/jobs test suite does not yet cover the "录入客户" (add customer) flow's option to pick a person from the phone's contacts. Nothing checks that the chooser lists the device contacts grouped by initial, that typing a name narrows the list, or that tapping a contact fills the new customer's name and phone number. The number must be normalised, with spaces and dashes dropped. A regression in any of these steps would go unnoticed. We want one end-to-end test of this path, including a screenshot of the contact list, so that it stays working.

The suite already opens screens from the menu through the `openMenu` helper. It captures screenshots with `show`, and it checks visible text with `textShown` and `findText`. One test in it follows an activity launch through `shadowOf(app).getNextStartedActivity()`. The add-customer screen, `AddCustomerActivity`, has a control `iv_probe_name` that probably launches `ContactListForChoseActivity` for a result. That chooser reads the device's contacts through the contacts provider. Under Robolectric there is no contacts data, so before this test can exercise the flow I need to supply that data myself.

I plan to register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. The other option is to mock whatever class the chooser uses to read contacts. The provider approach leaves the chooser's real query and grouping code in place, so the test checks what users actually see. The provider will return a `MatrixCursor` built on whatever projection the caller asks for. Each row holds name, number, and two long values, probably an id and something like a photo or contact id. That column order is an assumption about the chooser's projection and needs a look. If the projection has a different width or order, `addRow` will fail or put values in the wrong columns. I will seed three people: 王小二, 赵六, and Amy. The mix of Chinese and Latin names tests the initial grouping, and 王小二 should land under "W". The numbers come in with spaces and dashes ("138 0013 8000", "139-1234-5678"), which tests the number normalisation.

The flow goes like this. I open the add screen, click the probe icon, and take the started intent with `getNextStartedActivityForResult` so I can keep its request code. I build the chooser from that intent and call `setup`. Then I assert that "王小二", "赵六" and the "W" header are shown, and take the screenshot. Next I type "赵" into `et_search_box`. The search may be debounced or posted, so I idle the main looper for 500 ms before asserting that 王小二 is gone.

To pick a contact, I walk the visible children of `lv_contactlist_contacts`, find the one showing 赵六, and call `performItemClick`. The position I pass has to be `getFirstVisiblePosition() + i`, not the child index alone. Otherwise a scrolled list would hand the adapter the wrong position. After that I take the chooser's result code and intent from its shadow and feed them back with `receiveResult`, using the original pick intent. Then I settle.

The assertions pin down what matters to the user. The name field `et_addcustormer_name` should read "赵六", and the phone field `et_addcustormer_phone` should read "13912345678", with the dashes gone. If the chooser or the add screen stops stripping separators, the test will fail.

For imports, the provider needs `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `ContactsContract`. The list walk needs `ListView`. The test also needs the two activity classes. The other provider methods (`getType`, `insert`, `delete`, `update`) can be trivial stubs. The provider class has to be public and static so Robolectric can create it. No production code should need to change.